In OutputBlock, fromLTitledTable and fromLTable keep the column count in a variable called rows and the row count in one called columns. The loops come out right only because the names cancel out, and a comment has to warn readers about it. Rename the variables so each name matches what it holds, with no change in behaviour.

Right now both factory methods set rows from lt.nCols() and columns from lt.numRows(). The outer loop over i uses rows as its bound and treats i as a column index: it passes i to getColumnName in the titled version, builds "#" + i in the other, and reads lt.getS(j, i). The inner loop over j uses columns as its bound and treats j as a row index for putS and getS. So the iteration is correct, but the names are swapped, and fromLTitledTable needs a comment to explain that. Anyone who later "fixes" one loop bound without the other would transpose or truncate the output.

I will bind columns to nCols() and rows to numRows(), and switch the loop bounds to match. That keeps the same outer-over-columns, inner-over-rows order and the same putS/getS calls, so the output stays the same. Rewriting the loops to run row-major would also work, but it changes the order of putS calls for no gain. I will also cut the comment in fromLTitledTable down to what still holds. A test should use a non-square table, for example two rows by three columns, to pin down that every cell lands at the right row and column name in both methods. No other file needs to change.